Right now the account binding flow only lets a guest log in to an account that already exists. A guest with no account has no way to bind. Binding needs to be complete: the guest can register a new account with e-mail verification, reset a forgotten password, verify the e-mail after a login when the account requires it, and read the privacy policy, terms of service and terms of use, all without leaving the flow.

BindingNavigationDirections has only a few commands today: back, backRoot, backLogin, login, and a BindingResult route under binding/result/{BindingResult}. The binding login view model needs to send its register and forgot-password links to pages inside the binding flow, not to the member pages. It also needs a verify step when a login succeeds but the account still has to verify its e-mail. None of those destinations exists as a command yet. I'll add register, forget, verifyEmailRegister and verifyEmailLogin, using plain routes under binding/ that carry no arguments.

For the terms I'll group pp, tos and tou in a nested object. This follows the member directions' Polices object, but the routes go under binding/terms/ so the binding graph and the screen-code table stay in their own namespace. The new BindingActivity has to register a composable for every one of these routes. A test should check that each command navigates to a destination that actually exists.